In the settings tests, the helper that picks a menu option only works when the option's row is already on screen. If the row is scrolled out of view, the helper returns false forever, so tests that target lower options cannot select them. The helper should work for every option in the menu.

Right now `pick` walks the ListView's current children looking for the row of the wanted `SettingsOption`. If it finds the row, it taps it and returns true. Otherwise it returns false. A ListView only inflates the rows that are visible, so an option further down the menu never becomes a child, and a retry loop around `pick` just spins until it times out. I want a miss to move the list towards the option, the way a user would scroll, and leave the tap to the next try.

I'll call `setSelection` with the option's index in `settings.menuItems`. It is cheaper than inventing scroll offsets, and the list lays out again before the next poll, so the row should be a child by then. `pick` still returns false on the first miss, so callers keep their polling contract. One edge case: if the option isn't in `menuItems`, `indexOf` returns -1, and `setSelection` ignores a negative position. The Javadoc should say that `pick` scrolls.